The clear-field-error job imports Orbit's reduce under the alias d and calls it as receiver.d(...). The name says nothing, so the reducer call is hard to read and search for. It should use the plain reduce name, with no change in behaviour.

ClearFieldErrorJob checks whether receiver.state.errors contains its label. Only if it does, it runs RemoveFieldErrorReducer(label) through Orbit's SimpleSyntax. It reaches reduce through an import alias, d, so the call site reads receiver.d(...). That tells a reader nothing, and grepping for reduce misses the call. I want to drop the alias, import org.orbitmvi.orbit.syntax.simple.reduce directly, and call receiver.reduce(...). It is the same extension function, so the guard, the reducer and the state updates are unchanged.

The alias was probably there to avoid a name clash with something else called reduce in the file. The imports and code I can see have no such clash, but I still need to compile to confirm nothing shadows it, such as a member named reduce on the job or its supertype. Other jobs may use the same alias; that needs a look across the project. Existing tests for this job should still pass unchanged. Those tests should check that the error for label is removed when present and that state is left untouched when it is absent.